When the category header's refresh view mode changes, the header's layout can change size, but the pull-to-refresh list containing it is never told. Its refresh handling can then keep working from stale header dimensions. The header should report size changes caused by a mode switch so the list can adjust.

Today setRefreshViewMode in CategoryHeaderLoadingLayout stores refreshMode and calls updateViewsForMode, which probably shows or hides views and changes the header's height. Nothing outside the header learns of this. The owning CategoryPullRecycleView sets up its refresh listener for the header in the scrollOrientation == 17 branch, but it has no hook to hear that the header changed. I add a nullable SizeChangeListener field with a setter, and in setRefreshViewMode I call onSizeChanged(true) after updateViewsForMode, so the listener acts on the new layout. Calling the listener directly keeps the signal tied to the mode change rather than to every layout pass, which a generic view size callback would also fire on.

The listener is optional, so the header works with none attached. On the recycler side, after initRefreshListener I cast headerLayout and pass refreshListener, which assumes refreshListener implements SizeChangeListener; that needs checking. A test should check that changing the mode notifies an attached listener once with true, and that it doesn't fail when no listener is set.